The settings fields in SettingsStore, Turret and MenuScreen carry names that don't match what they hold. SettingsStore.language stores the sound on/off choice, version stores the language, and Turret.mode and fireMode are really auto-level and hold-to-boost. This makes the code and the settings tests hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should read accordingly.

Right now SettingsStore has musicEnabled, sfxEnabled, difficulty, language and version. Following the code shows they mean something else. loadDefaults copies sfxEnabled into Turret.fireMode, and Turret uses fireMode == 1 to decide whether boost is held or toggled. musicEnabled feeds Turret.fireModeLimit, which is the auto-fire setting. difficulty becomes Turret.mode, which the menu shows as "Auto-level". MenuScreen starts music only when SettingsStore.language == 1, so that field is sound. version is the stored language index, which the test checks against "新游戏". In MenuScreen, themeLabels actually holds the difficulty labels, and the other label arrays have the same problem. I'll rename everything to autoLevel, holdBoost, autoFire, sound and language. I'm renaming rather than adding comments because the tests reach these fields by name through Emulator.get, so the names themselves need to be right.

The record format has to stay byte-identical. The read and write order must still be autoLevel, autoFire, holdBoost, screenMode, sound, language, then the keyMap. If it changes, existing saved records would load into the wrong fields. Defaults keep the same values. In SettingsTest, the round-trip across stop/start should still assert autoLevel 1, sound 0 and holdBoost 1, and language 2, only under the new names. StartTest's check of the default sound value of 1 also needs its name updated. Any other reflective string references in other tests probably need a look too.